The pinyin-matching code in InputOption calls string helpers under unclear names such as f2.f_2.L, f2.f_2.o and f2.f_2.S, so nobody can tell what the abbreviated-syllable check does. The same helpers appear in the candidate and ranking code. The string operations should read as what they are, with matching behaviour unchanged.

In the case 9 branch, the code splits this.pinyin and this.typedPinyin on apostrophes into syllables. A typed syllable then matches if it equals the full syllable, or if the full syllable is longer than one character, starts with a letter in "bpmfdtnlgkhjqxzcsrwy", and the typed syllable equals its first letter. From how they are used, the helpers are probably a split on a char array, a contains-char check, and a take of the first n characters. I will use the standard StringsKt split, contains and take with explicit arguments: ignoreCase false and limit 0, which means no limit. Note that S takes the count first. I prefer this to a local wrapper because the standard names already say what they do.

The same swap is needed in CandidateTask2, PinyinRequest and CandidateRanking, of which CandidateRanking also uses B and U/W, probably isBlank and trim. Edge cases include empty pinyin, which should still split into one empty element, and vowel-initial syllables, which must not match by their first letter. Tests should cover "z" matching "zhong", "a" not matching "ai", and an exact full match.